The centre layout picker is out of step with how layout pages are now stored and described. The rest of the editor keeps layout pages in one shared int-keyed collection, and each page exposes its preview image as an asset path. This adapter still expects the older sparse map and a thumbnail accessor. Without an update, the centre list cannot be given the loaded layouts and cannot show their previews. It should take the same collection the other layout lists use, show each page's preview, and report the tapped page as before.

Right now `CenterLayoutAdapter` holds its pages in `layouts` as a `SparseItemMap<LayoutPageItem>`. Both `onBindViewHolder` and the click handler find a page in two steps: first `o(position)` to get a key, then `l(key, null)` to get the page. When binding, it loads `getThumbnail()` into `holder.icon` through the request builder and hides the name label, but only when a thumbnail exists. Otherwise the label stays as the layout file set it. The view model now emits a `LayoutPageCollection`, which is a `SparseArrayCompat` subclass. The new `app.layout.LayoutPageItem` has `getPreview()`, which returns null when `icon` is null and otherwise a `file:///android_asset/editor_free/` path. So the adapter's field type and accessors no longer match its data.

I'll change `layouts` to `LayoutPageCollection<LayoutPageItem>`. The two-step lookups become `keyAt(position)` and `get(key, null)`, and the thumbnail call becomes `getPreview()`. This keeps the same position-to-key-to-page flow that `FreeLayoutPageAdapter` uses after its own switch, so both adapters read the collection the same way. I could walk the collection with its iterator or call `valueAt(position)` instead. That would drop the key step, but it would also break the parallel with `onClick` and with the other adapter, so I keep keyAt and get.

Some behaviour should stay as it is. The listener can still receive a null page. `selectedIndex` is still only recorded, with no rows notified. A page with no `icon` leaves its label as it was. Whatever code assigns `layouts` has to pass the new collection type, and I still need to check those callers. A test should check three things. A page with an icon loads its asset URL and hides the name. A page without an icon leaves the name alone. A click passes along the page found through `get(keyAt(position))`.